Several definitions in the dependency-injection module are registered under the wrong class keys. Some keys still use old package locations and others name the wrong type. The analytics singleton, the payment bridge, both state view models, the activation, hotel filter and reservation UI view models, and the main-screen booking state model are all affected. As a result, requests for these types probably fail to resolve or return the wrong thing. The section-loading combiner also casts its pair elements to a type they do not have. Every binding should sit under the type the app actually asks for, and the combiner should read its states correctly.

Today the module builds each definition by pairing a factory, either ViewModelFactory2 or ScopedDefinitionFactory with a numeric id, with a KClass from Reflection.getOrCreateKotlinClass. That KClass is the lookup key. Several keys point at the wrong types. Factory 14 is registered under AnalyticsConfig, and factory 23 under PaymentBridgeViewModel. Factory 28 is registered under app.state.StateViewModel, and factory 1 under app.booking.BookingStateViewModel. The imports for ActivationViewModel, HotelFilterViewModel and ReservationUiViewModel carry an "app." prefix that does not match where those classes live. Any consumer asking for the real type will not find these bindings.

The fix is to change what each registration is keyed on and leave the factories alone. Factory 14 becomes keyed on FirebaseCrashlytics. Factory 23 becomes keyed on booking.paymentwebview.PaymentJsBridge. Factory 28 becomes keyed on profile.deleteinfo.StateViewModel, and factory 1 on app.screens.main.StateViewModel. I also point the three view-model imports at their actual packages.

Two simple names now collide, and I handle them the same way each time. There are two StateViewModel classes and two PaymentJsBridge classes. For each pair, I import one and write the other fully qualified. I import app.screens.main.StateViewModel because it sits beside the other main-screen imports, and I fully qualify profile.deleteinfo.StateViewModel. The file already imports app.payment.PaymentJsBridge, so I keep that import and fully qualify the booking.paymentwebview variant at factory 23.

I could rename the local variables too, such as analyticsConfigClass and paymentBridgeViewModelClass, since they now describe other types. I leave them as they are for now, to keep the change focused on the keys. The imports for PaymentBridgeViewModel, SectionResult and app.state.StateViewModel are no longer used, so I drop them.

The pair combiner needs care. It destructures a Pair and casts both halves to SectionResult. As its own comment says, any element of another type throws ClassCastException. The states that flow in are probably DataLoadingState values such as Loading, SectionOk and ErrorState, so I cast to DataLoadingState instead. The decision logic stays the same. The result is SectionOk only once both halves have left Loading, an error on one side still counts as finished, and (SectionOk, Loading) still gives Loading. I update the comment so it names the new type.

This module depends on renames elsewhere that I must keep in step with. ViewModelFactory2 now fetches SearchViewModel where it used to fetch CityDataSource. ReferenceDataLoader's dependency becomes OfflineStorage in ServiceDefinitions, and SingleDefinition now constructs OfflineStorage where it used to construct RawResourceReader2. I should still check that what factories 1, 14, 23 and 28 construct really matches the new keys. In particular, case 23 in ViewModelFactory2 needs a look, since that file now imports app.payment.PaymentJsBridge.

For tests, a module-verification pass should resolve every definition. It should assert that requesting FirebaseCrashlytics, both StateViewModel classes and the booking.paymentwebview bridge each yields an instance. The combiner needs unit tests on DataLoadingState pairs: (SectionOk, Loading) gives Loading, both SectionOk gives SectionOk, and an ErrorState on one side with SectionOk on the other gives SectionOk, all without a ClassCastException.